The dashboard's home tab never fills in. The home screen keeps building dashboard pages, but the page class for each tab is missing, so the main looper never goes idle and none of the sections the server sends for a tab appear. As a result, a user cannot reach features such as "Generate vNIN" from the home tab. Each tab page should show its server-sent sections as rows of items. Tapping an item should open the screen its deep link names, the same way the side menu's sections do. A test should cover this.

Today the runUntil helper in HomeStartTest steps the main looper one task at a time, up to its repeat(3000) budget. Its comment explains why: idle() never returns, because the home page keeps building dashboard pages while the tab page class is missing. So nothing tests what a tab shows or what a tap on an item does. The page I am adding is built per tab from the dashboard deep link's tab argument. It observes the view model's items, fetches the sections for its tab, and sends a tapped item's deep link, with its geo-fencing flag and mapped profile, to the dashboard's router. Once pages are created that way, DashboardFragment's companion newInstance(tab) is no longer needed. Its comment on runUntil also stops being true, so I am shortening it to say only that it steps the looper while the server answers.

The new test logs in with startLoggedIn and sets up HomeActivity visibly. It then steps the looper until a TextView reading "Generate vNIN" appears anywhere under the decor view, which a small recursive findText handles. It clicks that text's parent, because the click listener is probably on the item row rather than on the label. It waits until the shadow activity reports a started activity and asserts that the activity is GenerateVNINActivity. This pins down the whole path: the server's sections reach the tab, the item renders, and its link is routed to the right screen.

There is one catch. Robolectric gives each test a fresh application, but the home module keeps its Dagger graph in a static holder, DaggerComponentHolder. Once an earlier test has built that graph, later tests would get objects that hold the old application. I am clearing the holder's daggerComponent field at the start of startLoggedIn, the way a new process would start clean. I am doing it by reflection rather than adding a reset method to production code, so the app gets no hook it only needs for tests. The cost is that the test depends on the field's name, so if the field is ever renamed, this line has to change with it.

On edge cases, the lookup has to tolerate the item not existing yet, which is why the test polls for it. The click must reach the row and not just the label. The wait for the started activity must stay within runUntil's budget, so the test fails instead of hanging if routing breaks.